In the feed item, the step that turns a click into the comment actions does nothing usable: both the typed apply and the raw call are native stubs with no body. Because of this, the copy-text flow on a feed never gets a CommentActions to act on. Both methods need real implementations.

FeedItemHolder$17 is a raw Func1 that maps a Void click event to CommentActions. Right now both apply(Void) and the overridden call(Object) are declared native and have no Java body. Inside the click chain this is a dead link. The next steps, the $16 filter that checks for non-blank content and the $15 action that shows the copy menu, depend on the object this mapping returns.

I plan to have apply look up CommentActions through ManagerBus.getManager, the same way other holders look up MyApi and FeedApi. call only casts its argument to Void and forwards it to apply. I won't null-check the manager here, because the $16 filter already rejects a null CommentActions, so this method stays a plain lookup. Adding the ManagerBus import is the only other edit. A test should check that apply returns whatever ManagerBus has registered for CommentActions, that call returns the same object, and that it returns null when nothing is registered.